Several request helpers in the live-room code take their request-builder argument as an unclear type (`HM.a8ir6r4` in OpenSoundRequest), and they import `SendSignalingEvent` from a location that no longer fits. Each helper should accept the net library's body request type and import the event from its proper place, so that the code compiles and stays consistent.

Right now `OpenSoundRequest` imports `HM.a8ir6r4`, and its companion's `fillUidParam` takes a builder of that type and calls `param("uid", roomUserId)` on it. The sibling helpers are in the same state, typing their builders as one of several other types: `CallbackResult`, `NetRequest`, `RequestBuilder`, `CallbackModifyParams`. All of them except FollowUserRequest's helper, which calls `addParams`, only call `param`, so the common type they need is `com.drake.net.request.BodyRequest`. `SendSignalingEvent` is moving under `app.live.event.LiveEvents`, so the import has to follow it.

I'll retype `fillUidParam` to take `BodyRequest`, swap the unclear import for it, and point the event import at `LiveEvents.SendSignalingEvent`. The body stays as it is. The same swap goes into the sibling files so they all agree. I'm not adding a wrapper type, because that would just bring back the inconsistency. Whatever calls `fillUidParam` probably passes a `Post` builder block, so I still need to confirm that the receiver there is a `BodyRequest`. A compile check is the main test. Beyond that, a request built through the helper should carry `uid` set to the room user id.